None of the item-triggered tools do anything. This covers the player info book, paralyse, ride, invisibility, and the hand tools such as gold hoe, flint and magma cream. Clicking while holding the right item has no effect, even for operators. Holding the matching item type should trigger the tool, subject to the existing permission checks.

In bookAction and paralyse, the held item is compared to the passed ItemStack with ==. That is reference identity. The stack returned by getItemInHand is never the same object as the one handed in, so the check is always false and the permission branch never runs. The same pattern appears in SERMethods, SVMethods and MTListener. In MTListener it is worse, because a freshly built new ItemStack can never be identical to anything. I am fixing all of them together so no tool is left broken.

I could use equals() or isSimilar(), but those also compare durability and metadata, and equals() compares amount as well. A stack of several paper, or a damaged hoe, would then fail. What matters here is the material, so I compare getType() on both sides, or against the Material constant in MTListener. The permission logic stays as it is. If a player holds nothing, getItemInHand probably returns an AIR stack rather than null, but that is worth checking. A test should confirm that a stack of the same material with a different amount or damage still triggers the tool, and that a different material does not.